The VIP screen builds its horizontal level lists and the vertical comment list with bare numeric orientation values, so a reader has to remember that 0 and 1 mean horizontal and vertical. The orientation should be stated by name so the intent is readable and harder to get wrong, with no change in behaviour.

In VipActivity's setup, three LinearLayoutManager instances get their orientation as magic integers. The layoutManager for vipLevelLv and the one for timeLevelLv are built with 0. The manager for rvComment is built with 1. Both level lists also carry a HorizontalSpacingDecoration, which fits 0 meaning horizontal. The comment list has nested scrolling disabled, which fits 1 meaning vertical. Nothing is broken at runtime. The trouble is that the literals hide that intent and make it easy to swap them by mistake when editing.

The fix is to pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, the named constants the class provides, at all three call sites. I'd rather use those than define my own local constants or pull in RecyclerView's orientation constants, because they sit right on the class being constructed. The reverseLayout flag stays false in all three, and nothing else in the file needs to change. There is no behaviour change to test. A quick check that the level lists still scroll sideways and the comments stack vertically is enough.